The quiz screens play a short "correct" or "wrong" sound every time an answer is tapped. Each tap creates a new MediaPlayer, and nothing ever frees it once the clip ends. Players that have finished stay alive. After many taps in a session, audio can stop working or the app can waste native resources. Every answer sound on every quiz screen should clean up after itself once it has played. The behaviour the user hears and sees should not change.

In Z144, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start() and drops the local reference. On the correct path this comes right after startActivity. Nothing calls release(), so every tap leaves a finished player holding native decoder and audio resources until garbage collection happens to reach it, if it ever does. Enough taps can exhaust the limited number of players the system allows. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz activities.

I can't release right after start(), because that would cut the sound off. Keeping a single player field per activity would mean reworking every screen and handling overlapping taps. The smallest fix that keeps behaviour the same is to set an OnCompletionListener on each player that calls release() on the player passed in. I use that parameter rather than the outer variable so the listener doesn't depend on the local. The correct-answer sound plays while the next activity starts, and it still finishes and frees itself. One thing to note: MediaPlayer.create can return null, and the existing start() call already assumes it doesn't, so I'm not changing that. I'll apply the same one-line edit at every create site in these activities. A check should confirm that repeated taps keep producing sound and that each player is released once its clip completes.